On the match-alert settings sheet, an alert type the user has not chosen (for example Goals) shows its label in a disabled style. That label may not be legible against the sheet's background. Unselected alert labels should meet normal contrast so users can still read options they have not turned on.

The AdvancedConfigTest case already checks that the level buttons have the expected background colours, and that an unchosen level's text (btn_all) reaches a contrast ratio of at least 4.5 against its colour. It does not check the alert checkboxes. A match alert that is not chosen, such as Goals, shows its label disabled, and the disabled text colour is probably a faded tint. That tint may fall below 4.5 on the sheet's background. The same kind of contrast pass is going into the dark-mode tests for the showcase tour and the live scoreboard, so this sheet should get the same guarantee.

I'll assert that the check_label text colour has a contrast of at least 4.5 against the sheet's actual background. I'll read that background from the sheet view's ColorDrawable rather than hardcoding a colour, so the test follows any theme change. The cast assumes the background is a plain ColorDrawable, which I still need to confirm. If the assertion fails, the disabled label colour in the resources needs adjusting.